The helpers that wait for a local file to appear, or to become non-empty, before dial publishing reads it use a coroutine delay for their short retries. They should poll briefly in a way that works wherever their promise body runs. Then publishing a digit archive, and the tests that drive it, can check files and read their sizes without stalling.

Today verifyOutputFile and getFileSizeWithRetry start a counter at the given attempt. While the file is not there (or its length is 0), and the counter is below 3, they call kotlinx.coroutines.delay(100) and step the counter. The retry sits inside a wrapUTSPromise block, and I suspect that body is not a reliable suspending context, or at least not one that resumes under the test runner. That would make the suspend delay the weak point. A plain Thread.sleep does not depend on any dispatcher, so I use it and shorten each pause to 50 ms.

Blocking the thread is acceptable because the total wait is bounded: at most 3 minus attempt pauses, and none if attempt is already 3 or more. A missing file also reports length 0, so the size helper retries and then returns 0. The loop conditions and the return values stay the same. A test should check that an existing image gives its true size and that a missing path gives false or 0 after a short wait. The new publish tests cover the sizes through the uploaded image sizes.